When a new user signs up with email through the simple login dialog, the answer from the policy page carries no external account. Saving that account then goes wrong and no user name is stored. The saved account should keep the login name from the response, for example "alice", so the account list can show it.

Today getUserName in BaseManager reads auth_provider_code from externalAccount only when externalAccount is non-null. It returns the display name only for Plaync or Guest. Everything else falls through to externalAccount.optString("external_account_name"). When externalAccount is null, authProviderCode stays null, so that call dereferences a null object. The doc comment even says externalAccount must be non-null for other providers, but the email sign-up answer breaks that assumption. The fix I want is to treat a missing external account like Plaync and Guest and keep the response's name. Guarding only against the crash and returning an empty string would lose the name the user just chose. Defaulting to the display name is what the response actually offers. I'll update the comment to match.

The test should drive showSimpleLogin with np_email and guest. It should set login_web_url and sign_up_policy_url to the api url, click "Sign in with email", and have the web page answer with login_name=alice. Then it should assert two things: the call's result is true, and the first entry of NcPreference.getUserList() has user_name "alice".